ImageRotationActivity no longer compiles. It still reads the SDK version from the old environment class, and it overrides a navigation hook that the level-activity base class no longer has. It needs to build again and keep colouring the status bar on Lollipop and later, as the other activities do.

Right now ImageRotationActivity reads the SDK level from AppEnvironment.sdkVersion. Based on that, it sets the status bar flags and colour when the level is 21 or higher. It also overrides setupNavigation() with an empty body. The project is merging the environment and device-info helpers into io.aida.plato.AppConfig, and the base activities' no-op hook is now onRefresh(). The login, modal, preview, splash and upgrade classes are all moving the same way, so this file has to follow.

I'll switch the import and the sdkVersion read to io.aida.plato.AppConfig. I'll also rename the empty override to onRefresh(). That keeps the @Override valid and avoids an abstract method left unimplemented. I could fully qualify AppConfig the way the login activities do, but they only do that because they already import io.aida.plato.assessments.AppConfig. This file doesn't, so a plain import is cleaner. The >= 21 check stays exactly as it is. A build of this class, plus a quick check that the status bar is coloured on API 21+ and left alone below that, covers it.